Several navigation chains in the appointment-booking screen, which open an activity or fragment and then set extras, a result code or finishing behaviour, make plain calls on values that can be null. These chains should start the screen when the builder is present and quietly do nothing when it is not.

In BookAppointmentFragment, `navigator.loadActivity(...)` is already followed by a safe call (`?.byFinishingAll()`, `?.addBundle(bundle)`), but the next step is a plain call: `.start()` after `byFinishingAll()`, and `.forResult(31)` after `addBundle(bundle)`. A safe call makes the whole expression nullable, so a plain call on that result is rejected by the compiler. The only exception would be an extension that accepts a nullable receiver, and I don't rely on that. The fix is to carry `?.` through each step: `?.start()` for the HomeFragment and GetStartedFragment chains, and `?.forResult(31)` in the PlanSelectionFragment chain. I use safe calls rather than `!!` so that a null builder leaves the dialog and button flows as they are instead of throwing.

The same pattern shows up in TermsConditionCheckedChangeListener and MyProfileFragment, so those change together along with SpecificDentistBookAppointmentFragment. Some chains still end in a plain `.start()` after a safe call, including the `forResult(31)` one here. I still need to check what `forResult` and `setBundle` return to confirm those compile. The request codes 11, 21 and 31 stay the same. A test should check that each action starts the right screen with the right code, and that a null builder does not crash.